Reading a value with a mapped serializer, or with a record-style serializer built through `ofType`, fails when there is no previous value. The read path pushes the null previous value through the encoder or through each field getter. Most encoders and getters, such as method references like `Shape::ordinal` or `Crate::box`, throw on null. As a result, deserializing into nothing with `map(...)` or `ofType(...)` crashes unless every encoder and getter is written to handle null. A missing previous value should simply count as "no previous value" for the inner serializers.

On read, `map` calls `deserialize(encoder.apply(prev), node)`. The single- and two-field `ofType` overloads call `getterN.apply(prev)` for each field before handing the result to the nested serializer. The javadoc admits this and tells callers that encoders and getters must accept null. That is an awkward contract. Method-reference getters and encoders such as `Shape::ordinal` throw a NullPointerException, so a plain fresh read with no prior state breaks. The nested serializers already accept a null previous value, so passing null to them directly is the natural meaning of "nothing to merge into."

My fix is to guard at the call site. When `prev` is null, I pass null straight to the inner `deserialize` and do not call the encoder or getter at all. When `prev` is non-null, behaviour stays the same. I prefer this over telling callers to write null-tolerant functions, because the library owns the decision of whether merging is possible. I use `Objects.isNull(prev)` and need to confirm that `java.util.Objects` is imported. The two javadocs get rewritten so they state the new contract: encoders and getters never see null. The `ofType` overloads with more fields, further down, probably repeat the same `getterN.apply(prev)` pattern. I need to check them and apply the same guard so all arities behave the same.

For tests, the parameterized round-trip cases should include a nested `ofType` serializer read with a null previous value, for example `CrateByRef` with null. They should also include a `map` whose encoder is a method reference that throws on null, such as `Serializer.INTEGER.map(Shape::ordinal, ...)` reading `Shape.SQUARE` with no prior value. Both cases must decode to the written value without throwing.